When dojutsu mode is on and a player loses an own eye from a dojutsu slot, that eye is forgotten. The next own eye of the same kind should store the lost one, as it already does outside that mode, so its state is kept and shows up again in the ender chest.

Outside dojutsu mode, a lost own eye is probably remembered and stored once the player equips the next own eye of that kind. The preceding test lines check related equip and storage behaviour for Sai in the normal setup. In dojutsu mode, eyes sit in dojutsu slots rather than the head slot. The lost-eye bookkeeping probably only watches the head slot, so an eye cleared from a dojutsu slot is never recorded. I want the same tracking to cover dojutsu slots, reusing the existing path rather than adding a separate store for that mode.

The test runs in dojutsu mode. Lee gets a registered own eye in slot 0 with damage 30, and ticks pass. The slot is cleared, then refilled with a fresh own eye at damage 0. After switching back to classic mode, I check that slot 0 of the ender chest screen holds the old eye. Its damage may drift with ticks, so the assertion accepts any two-digit value from 10 to 39 rather than exactly 30.